The timeline screen's loading code is hard to follow because its names say the wrong thing. The boolean passed to every measure query is called `excludeHidden`, but the queries read that argument as "return every row, ignoring the date range". Several of the per-type lists are also named after the wrong kind of measure: the bath list is called "biberon", and the potty and care lists carry the wrong labels. I want the names to match what each query and list really hold. Behaviour must not change. The aim is that the next person editing the timeline is not misled.

The timeline loader builds a start and end from two `Calendar` instances. It sets a local boolean to false and a sort order of "DESC", then calls one query per measure type with the same argument shape. It wraps each row in a `TimelineItem`, merges the rows into one list and sorts that list again afterwards. The logic is fine. The trouble is the vocabulary. The boolean is named `excludeHidden`, but the documented contract of the queries, as in `DiaperMeasureQueries.getMeasures`, is different. When the flag is true, every matching row comes back. When it is false, the date bounds apply if both are positive, and otherwise only the first 100 rows come back. Nothing about hidden rows is involved. The chart fragments call the same parameter `useOnlyVisible`, `filter`, `pbAllBaby` or `vbSevenDays`, which adds to the confusion.

I am settling on `all` as the single name, here and at the query signatures and chart call sites. It reads correctly at the call: `all` set to false means "not everything, use the range". I considered inverting the flag to something like `useDateRange`. That would force every caller's literal to flip, and it risks a silent behaviour change if one call site is missed. A pure rename keeps the value false and cannot change which rows come back.

The list names need the same care. `MeasureDatabase.getMeasures` returns `TimedState` rows, and `BathMeasureChartFragment` charts those as baths, so `lsMesureBiberon` should be `lsMesuresBain`. The `FeedingSession` list from `com.android.billingclient.api.a.d` is the bottle data, so it takes `lsMesuresBiberon` in place of `lsMesureBiberonTotal`. `PottyQuery.getMeasures` yields `CareMeasure`, and `MesureSoinGraphiquesFragment` charts it as care, so that list becomes `lsMesuresSoin`. The `SettingsRecord` list from `GrowthQuery.getMeasures` is then probably the potty data and takes `lsMesuresPot`. The helper class names themselves remain unclear to me, so I am trusting the record types and the chart fragments that consume them, not the class names. The loop variables follow the new names (`mesureBain`, `mesureBiberon`, `pottyMeasure`, `careMeasure`) so each loop reads consistently with its list.

There is a pitfall in reusing names. `lsMesuresPot` and `mesureBiberon` already exist with other meanings. I have to rename in the right order, or rename the whole block at once, so that no loop ends up iterating the wrong list and the compiler does not accept a shadowed or swapped reference. Each list must still feed exactly one loop, and every loop must still construct a `TimelineItem` from its own element type. The typed constructors help here: a swapped list will usually fail to compile, because each loop's element type has to match its list.

Beyond this file, the same rename touches the query signatures and their doc comments. `DiaperMeasureQueries` also renames `array` to `end` and `query` to `direction`. It also touches the chart fragments' `drawChart`, `loadChart` and `renderChart` parameters and the comments that mention the flag. In `CoucheMeasureGraphFragment`, the month lists are misnamed as maximum and minimum when they count urine and stools, so they become `monthUrineCounts` and `monthStoolCounts`. The remaining query implementations and other callers still need a look to keep the naming consistent.

A test should pin down that nothing observable moves. With `all` false and both bounds positive, the timeline should contain each type's rows from inside the range, with both ends inclusive, and nothing outside it. Each type should appear once, so no list is dropped or added twice. The final merged order should be unchanged. A chart fragment check for type 2 should give the same row set as before for the same inputs.